The view binding classes for the order cards, including the delivery card ViewZenvaVanDeliveryBinding, implement an interface named d5.a_2, and they look up child views through q9.a_2.E. These names say nothing about what they do. The bindings should instead implement the standard AndroidX ViewBinding contract and find children with the standard library helper, so that readers can follow them and other code can treat them as ordinary view bindings. Binding behaviour must stay exactly the same: the same required views, and the same failure when one is missing.

Today ViewZenvaVanDeliveryBinding implements a_2 from d5 and overrides getRoot, which returns a MaterialCardView. In bind, it looks up eta, eta_info_deliver, eta_title and order_detail one after another through q9.a_2.E. Before each lookup it sets the local id, so the error can name the first id that is missing. The nearby bindings (paid item, collect, loyalty HP) follow the same pattern. The interface and helper names are unclear, but the way they are used fits the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

I'll switch the implemented interface to ViewBinding and route each lookup through ViewBindings.findChildViewById. The null checks, the id tracking and the MaterialCardView cast on the root stay as they are. The narrowed getRoot return type still satisfies ViewBinding, because a covariant return is allowed. I'm not writing my own findViewById loop, because the library helper is what the rest of the ecosystem expects. I do still need to confirm that q9.a_2.E really matches findChildViewById, which searches only the view's children and not the view itself, so a layout whose root carries one of these ids would bind differently. I also need to confirm that the viewbinding artifact is on the classpath.

The same swap goes into the sibling binding classes. After that I should check whether anything else still refers to d5.a_2 as a type, for example code that accepts a_2 generically. A test should inflate each layout and assert that every field is non-null and that getRoot is the card. It should also remove each required child in turn and check that the exception message names that id.